The database folder path is hard-coded from the data directory and the "com.galmetro" package name. If the package name or the device's data location differs, the helper looks in a folder SQLiteOpenHelper does not use. The app should always find its actual database file.

Right now the DatabaseHelper constructor builds dataDir by joining Environment.getDataDirectory() with "data", "com.galmetro" and "databases". The comment above it warns that this string must match where SQLiteOpenHelper keeps DB_NAME, and nothing enforces that. Renaming the package, or running where app data does not live at that path, breaks the match. The simplest fix is to ask the Context for the path with getDatabasePath(DB_NAME), take its parent folder, and add File.separator so dataDir still ends with a separator as before. That way the path always comes from the same place SQLiteOpenHelper uses. Once nothing else needs it, the Environment import can go.

The restore code in LoadingActivity repeats the same hard-coded path for data.db and data.db.bak. Both should come from getDatabasePath(DatabaseHelper.DB_NAME), and the .bak name should be derived from that result. Other places that still use the literal path need a look. A test should check that the file under dataDir is the one that getDatabasePath reports.